After a rotation or after the process is killed and restored, the tutorial explanation dialog loses which tutorial it was showing and whether the back button should be hidden. It should come back showing the same tutorial with the same back-button state.

TutorialExplanationFragment holds tutorialId and isBackButtonHide as plain fields. Right now onCreate only calls super and sets the dialog style, so the fields keep whatever values they got before the fragment was shown. The framework rebuilds the fragment on a configuration change or after process death, and those fields then fall back to their defaults. The dialog shows the wrong content or the wrong back-button visibility. The fields are probably set through a setter or factory and not an arguments bundle, which is why they are lost.

Moving everything to setArguments would be cleaner, but it means changing every caller. Saving the two fields in onSaveInstanceState and reading them back in onCreate keeps the fix inside this file. I pass the current field values as the defaults to getInt and getBoolean, so a missing key leaves the field as it is. A test should recreate the fragment and check that both values survive.